The profile action mapper builds its event-to-result pipeline from RxJava operators that are called through one-letter names such as r, o, p and t. What each call does is unclear from the name alone, so the long chain of type splits, merges and Loading prefixes is very hard to read or change safely. The code should call these operators by their standard RxJava names so that the pipeline reads as written. It should match the other presenters being cleaned up the same way, and its runtime behaviour should stay exactly as it is today.

Today the index 0 branch of ProfileActionMapper2 takes the shared event stream, splits it per event class with ofType.r(SomeEvent::class.java), and maps each piece except the three slide events through a ProfileActionMapper built from presenter.mapper::toAction. It then composes that piece with ProfileStreamTransformer at a stage index and folds everything together through Observable.o (four sources) and a chain of Observable.p (two sources). The use-case branches (1 through 7, 9, 10) each call a repository and prefix a Loading result with .t(...). Branch 8 splits the merged result stream back out by result class with merge.r(...) and re-merges it.

The trouble is only legibility. From context, r acts as ofType, o and p act as the four- and two-argument merge, and t acts as startWith with a single item. Nothing in the names says so, and a reader has to infer it from how the results are used. The comments in this file already warn that a new result type needs a branch in index 8 as well as its event branch in index 0. That kind of edit is exactly where unreadable operator names cause mistakes. The other presenters are getting the same renaming (ofType, merge, compose, startWith, fromArray with flatMap, behavior.setState), so this file should follow.

I'm keeping the change to a pure rename of each call and leaving the structure alone. I could flatten the nine-deep nested merge in branch 8, or the cascade of withSubscribe, withUnsubscribe and the rest in branch 0, into a single merge or a fromArray plus flatMap like ApiResponseMapper uses. But a flat merge over many sources goes through a different operator path, with its own concurrency and buffer arguments. I'd rather not change subscription behaviour in the same step. The local names that now read oddly stay too: the event stream called ofType, so calls look like ofType.ofType(...), and the merged value in branch 8 also called ofType. Renaming them is cosmetic and can come separately.

The edge cases are overload resolution. merge has distinct two- and four-source overloads, and each call has to keep its arity: loadResults and the branch 8 value named ofType take four sources and the rest take two. For startWith, every argument here is a single result object such as GetBansResult.Loading() or the SubscribeResult.Loading object. The call needs to bind to the single-item overload and not the ObservableSource or Iterable one. That is probably fine in RxJava 2, but I still need to check which RxJava version the project uses and what each call compiles to. ofType returns a typed Observable where r may have been looser, so the nested merges in branch 8 have to still infer a common supertype. The helpers RxLambdaAdapter and ProductMappingDispatcher, and the stage numbers 2 through 10, stay exactly as they are.

Beyond this file, every other presenter's transformers and mappers that use the same short names have to be renamed together. That includes the product stream transformer, the sale-detail actions and the API response mapper, so the build compiles as a whole. A grep for the remaining one-letter Rx calls across the module is worth doing.

A test should confirm the behaviour is unchanged. Each event class reaches only its own stage and result type. Every repository stream emits its Loading result first, with the right payload: presenter.userId for favorites and profile, action.followers for followings, and action.resetPageAndItems for products. Favorites and profile results for another user are dropped by the index 11 and 12 checks. The three slide events pass through without a repository call.